The app-update code uses names that say something else. The handler for update-info results is named as if it dealt with reviews. The main activity's AppUpdateManager field is called reviewManager. Similar misnamings appear nearby. I want the names to say what the code does, so readers stop mistaking the in-app update flow for a review prompt.

Today SuccessCallback takes a kind plus a handler called ReviewResultHandler and stores it as its ResultCallback. That handler casts its result to AppUpdateInfo. For kind 2 it starts the update flow on MainActivity's manager when an update is available. Otherwise it starts a flow from a new AppUpdateManager when an update is available. Nothing here involves reviews, so the name misleads. This is a pure rename, so I keep the ResultCallback interface, the kind codes, the constructor argument order and the MAIN_THREAD executors exactly as they are. In SuccessCallback only the import, the constructor parameter type and the parameter name change.

Every user of the old names has to move with it. That covers SettingClickListener's update row, MainActivity's onCreate wiring and its reviewManager field, which becomes updateManager. Inside the handler, the cast-and-call on MainActivity's field needs the new field name too. While I'm in these files I also fix other misleading names. SettingActivity's languageCode becomes pendingAction, and SettingClickListener's comment about SettingCallback should use the new field name; SettingCallback itself probably reads that field too and needs a look. MainActivity's sensorListener becomes installStateListener. LocationCallbackRegistry becomes LocationUpdateCallback, and TextWatcherAdapter becomes HapticTickWatcher. Behaviour should not change. A build, plus checking that the update prompt still fires from launch and from the settings row, is the main test.